In MainActivity.requestPermission, the storage-permission check compares against bare numbers: 23 for the API level and 0 for a granted result. Readers have to know what those numbers mean. The check should state its intent with the platform's named values, and its behaviour should stay exactly the same.

requestPermission currently asks two things. Is Build.VERSION.SDK_INT at least 23? Does ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE return something other than 0? If both hold, it starts a PermissionGen request with code 101, and the handlers for that code only log. The comment has to explain that 0 means PERMISSION_GRANTED, which shows the literal isn't self-explanatory. I'll switch to Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which have the same values, and import PackageManager. I'll reword the comment so it no longer spells out the 0. The same cleanup is happening elsewhere, where the KitKat checks move from 19 to VERSION_CODES.KITKAT. Doing this file the same way keeps things consistent.

I'm deliberately leaving the rest alone. The request code 101 stays, and the PermissionGen chain stays. Behaviour should not change at all, so there is nothing new for a test to cover. The only point worth confirming is still the obvious one: the request fires only when the permission is not granted on M and above.